Across the UI code, the empty base modifier that every Compose layout chain starts from is reached as `a0.l_2.a`. That name says nothing about what the value is. It makes modifier chains like padding, size and clickable calls hard to read and review. The base modifier should be referenced everywhere under a clear, descriptive name, with no change to layout or behaviour.

Every modifier chain in this class starts from `a0.l_2.a`. That holds for the banner ad's full-width clickable modifier and for the 8-unit padding passed to `CardKt.Card` in the list section. The same reference appears in the news cards, the pull-to-refresh list, the exchange screens, the grid item content, the currency and category list items, and the ad row in `AppUtilsKt`. The holder class has an unclear name, so a reader cannot tell at a glance that this is the starting point every chain grows from. I am giving the holder the descriptive name `ModifierCompanion` and keeping the field `a`, so each call site changes only the class qualifier.

I am not wrapping the value in a new helper or static accessor. A straight rename keeps every call shape identical, including the argument order to `SizeKt.b`, `PaddingKt.h` and `a_2.f`, and it leaves nothing stale behind. The class declaration itself has to be renamed, and every remaining reference elsewhere in the project still needs a look, since one missed use will fail to compile. The compile is the real check. Beyond that, an existing layout or screenshot test should show the same sizing, padding and click handling as before.